The Weex support code (bundle repository, hotpatch manager, preload manager, settings helper and others) writes its diagnostics directly through the app-wide `DebugLog3` logger. That ties the module to a general-purpose logging class it does not own, and gives no single place to manage Weex logging. We want every debug, warn, error and JSON-dump message in these classes to go through one Weex-owned logging entry point instead. Messages, tags and levels must stay exactly as they are, so existing log output and the separate `WatlasLog` error reporting do not change.

Today `WeexBundleRepository` logs through `DebugLog3` everywhere. `addBundle` uses `debug` for its "invalid bundle" rejections and `warn` when a biz config is replaced. `getBundleVersion` and `removeBundle` log at debug or warn. `dumpBundles` uses `warn` for its banner lines and `logJson` for each serialized config. `updateBundle` uses `errorWithTag` for its parameter checks. `clearBundles` uses `warn`. Next to several of these calls there is a second call, `WatlasLog.error("weex.support", TAG, ...)`, which is a separate reporting channel. The hotpatch manager, preload manager and settings helper follow the same pattern.

The need is a dependency problem, not a bug in the logic. The module relies on a shared logger for its console-style output. Anything about how Weex logs, such as silencing it, redirecting it, or changing how it is tagged, would mean touching that shared class or every call site. With one Weex-specific logger, probably `WeexLog`, that becomes a single place. It also probably makes it easier to lift the module out of the host app later, though I should confirm that is really the goal.

I want the new logger to be a drop-in for the methods actually used: `debug(tag, msg)`, `warn(tag, msg)`, `errorWithTag(tag, msg)` and `logJson(tag, json, "")`. Each call site then only changes its receiver. Arguments, tags and message text stay the same, and so does the level of each message. A debug stays a debug and an errorWithTag stays an errorWithTag. One alternative is to send everything through `WatlasLog`, since it already appears beside many calls. I'm rejecting that because its only method here is an error-level call with a fixed "weex.support" module name, so every debug and warn line would be promoted to an error. That would also duplicate the lines that already report there. Another alternative is to wrap `DebugLog3` behind a static configuration flag. That keeps the module coupled to the class I'm trying to move away from. So `WatlasLog` calls stay exactly where they are, and only the `DebugLog3` calls move.

Some details need care. `dumpBundles` must still call `logJson` with the same empty third argument, so the new logger has to accept and pass on that parameter, whatever it means. In `getBundleVersion` the debug line runs before `bundleConfigs.get(bizName)`, and the comment there notes that `get` throws on a null key. Moving to a different logger must not change that order, so the message is built and logged before the lookup, as now. The log message itself is built by string concatenation, so a null `bizName` only turns into the text "null" in the message.

This cannot be done in one file. Every class in the support module that imports `DebugLog3` needs its import and calls switched: the hotpatch manager, preload manager, settings helper and the other files in the module. Otherwise the module ends up with two loggers. The new class itself also has to exist, with those four method signatures. Its backing implementation still needs a decision; most likely it delegates to the current underlying output so behaviour stays the same by default. After the edit I'll search the module for any remaining `DebugLog3` reference.

For tests, repository behaviour should be unchanged. `addBundle` still rejects a null or incomplete bundle, or one with an empty `schemeConfig`. `updateBundle` still returns null on invalid or mismatched input. `getBundleVersion` still returns the stored version, or null when the biz name is unknown. For the logger, a test should check that each method forwards the tag, the message and the level it was given. Ideally a build check or lint rule should also fail if `DebugLog3` is referenced again inside the Weex support package.